The example launcher opens the Hadoop, MongoDB, NLP, Pershing web and SysInt plugin windows side by side. It leaves out the new SF plugin, so nobody can try that plugin by hand the same way. SF's window should open alongside the others.

Right now the Example class registers a SlangRequestTool invoker on a local fabric node. Then, on the Swing thread, it walks a fixed array of TopComponents. It opens each one, takes its window ancestor and places it at an x offset on the top row. The SF plugin has its own SFTopComponent, which the new SFPluginTest opens directly, but the launcher never creates one, so it does not appear in the manual run.

The fix is to import com.alvitra.plugin.sf.SFTopComponent and add an instance to that array. I put it alphabetically between PershingWebTopComponent and SysIntTopComponent, matching the order of the existing entries. The loop does not need to change, because placement is driven by the running x, so SysInt simply moves one slot further right. The screen may get crowded with one more window, but the existing code already accepts that. I still need to confirm that the SF plugin module is a dependency of wherever Example lives. Beyond SF's window opening next to the others, there is nothing to test automatically here, since SFPluginTest covers the plugin itself.